The ride-charges primary-action use case is written against short, meaningless type names for the reactive stream, its transformer, its source and the two-argument combiner. Anyone reading or changing it has to guess what those names mean. The sibling use cases in confirm-ride, looking-for-partner and book-my-ride are being moved to the same cleanup. I want this class to use the real RxJava types by name so it reads like ordinary RxJava code. Its behaviour must not change: guests still go to login, and signed-in users still get navigation plus a retry-ready state.

Right now `PrimaryActionUseCase` takes its state stream as an `l_2<RideChargesState>`, implements `r_2<ConfirmRideIntention, Any>`, returns a `q_2<Any>` from `apply`, and builds every `withLatestFrom` pair with `c_2 { ... }`. It is unclear what these names stand for. How the code uses them shows what they are. `l_2` has `share`, `withLatestFrom`, `filter`, `flatMap`, `flatMapMaybe`, `empty` and `merge`, so it behaves like `Observable`. `r_2` is a transformer with a single `apply`, and `q_2` is the source it returns. `c_2` is a two-argument function. So they line up with `Observable`, `ObservableTransformer`, `ObservableSource` and `BiFunction`. That is the mapping the neighbouring use cases are taking too, with `RestoredBindingUseCase` and `KeywordSearchUseCase` among them.

I'll import the io.reactivex types directly and swap each use in place. I considered adding typealiases to keep the short names and move their meaning somewhere else, but that keeps the confusing names in every signature. Direct imports match what the other use cases are doing. I'm keeping the explicit `BiFunction { _, it -> it }` wrapper rather than a bare Kotlin lambda. `withLatestFrom` has several overloads, and the explicit SAM constructor keeps overload resolution and type inference the same as they are today.

This has to be a pure rename. The single `share()` of the intentions still feeds three branches. The guest branch filters on `guestMode`, calls `openLoginActivity()` and flattens to an empty stream. The side-effect branch filters out guests and ends in `gotoLookingForPartner` before flattening to empty. The state branch re-reads the latest state and maps it through `prepareForRetry(taskId)`. The merge of these three stays the return value. The constructor signature now names `Observable<RideChargesState>`. The callers that build this use case probably already pass that type if the old name was just another name for it, but the wiring that constructs it still needs a look so it compiles.

A test should pin the behaviour down, not the types. A guest tap should open login and emit nothing. A signed-in tap should trigger `gotoLookingForPartner` and emit the latest state after `prepareForRetry(taskId)`. The code comments say that when there is no last payment method, a tap produces no navigation and no analytics, and that case is worth a test too. A second tap should be read only once per branch, which confirms the shared subscription still holds.